When the story list loads another page, the adapter is told the wrong position and count for the new rows, so the list can misbehave. The fragment should report exactly the appended rows and use the same base fragment and adapter setup as the other home-page fragments.

On load-more, the fragment appends the new page to this.dataList and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and the whole list size as the count. The adapter is built on this.dataList, so its item count probably already includes the new rows. The start then points past the end, and the count is the full list instead of the page just added. The fix is to record the list size before appending, then notify from that index with the size difference. A null or empty page gives a zero-length range, which should be harmless.

While I'm here, I'm switching the base class import to app.base.BaseFragment and replacing setHasMore(false) with setHasStableIds(false). That matches HandPickFragment and GrowthFragment, which get the same treatment. A test should load a second page of N items and check that the adapter receives an insert at the old size with count N.